The message screens still reach the activity, order and system message endpoints over plain HTTP. These requests should use HTTPS instead, with the same paths as now, so message loading keeps working on the HTTPS API across every message view.

In `MyMessageTypeActivity`, `type` picks one of three endpoints for `requestUrl`: 1 is activity, 2 is order and 3 is system. All three are plain HTTP strings. The first load shows the wait dialog. Pull-to-refresh goes through `requestData` without the dialog, and probably reuses the same `requestUrl`. So fixing the scheme where it is assigned should cover both paths. The same type-to-path mapping, on a different host, is hard-coded in `MessageListFragment`, including its `clearMessage` calls, and `MessageActivityFragment` hard-codes the activity path. Those need the same scheme change so the screens stay consistent.

The repetition suggests pulling out a shared base-URL constant. I'm keeping this to a scheme-only edit in place. It keeps the change small and matches how the sibling files are being updated. A shared constant can come later as its own refactor. I still need to check the rest of this activity for other literal HTTP endpoints, such as a clear action. A test should check that, for each of types 1, 2 and 3, `requestUrl` starts with https and keeps its existing path.